Nullability on parameters in MultiValueMap and similar APIs is marked with a nonstandard @Nullable2 annotation instead of the usual @Nullable. Static analysis, IDEs and readers don't treat it as a recognized nullness marker. The signatures should carry the standard @Nullable on every parameter that accepts null, with the meaning unchanged, consistently across the codebase.

Right now MultiValueMap marks the key parameters of getValueSet, removeAllValues, removeAll and get, plus the argument of equals, with @Nullable2. The name is unclear, and probably nothing treats it as a standard nullness hint. The same annotation shows up in other classes too, such as HostSpecifier.equals, ForwardingMapEntry.equals and standardEquals, CallableUtils.constantCallable, and DefaultGraph.containsNode and edgeValueOrDefault. So I'm replacing it everywhere in one sweep rather than one file at a time. I could alias or extend @Nullable2, but that would keep the odd name in circulation, so a straight substitution is cleaner.

The nullability contract stays exactly where it is. I'm not adding or dropping an annotation anywhere, just renaming it. Each file's imports still need a look, so that @Nullable resolves to the intended type and no unused import of @Nullable2 is left behind. Once nothing references it, the @Nullable2 declaration itself may be removable. Behavior doesn't change, so the test that matters is that everything compiles and no @Nullable2 reference remains.